The home screen's injection code is misleadingly named. HomeActivity's ErrorMessageResolver field is called androidInjector, and its injector helper looks like a generic injector. Anyone reading the dependency wiring is confused. The names should say what they hold and do, with injection behaving exactly as before.

Today injectHomeActivity in the component calls HomeActivityInjector.injectAndroidInjector with the errorMessageResolverProvider value. That stores an ErrorMessageResolver into a public field named androidInjector on HomeActivity. The type and the name disagree, which suggests an Android injector is involved when it is not. The helper class name HomeActivityInjector also hides that it is a members injector with one static method per field. I am renaming the field to errorMessageResolver, the method to injectErrorMessageResolver, and the class to HomeActivityMembersInjector. That lines it up with the per-member helper convention already used here.

The component's call sites have to follow. The order stays the same: error message resolver, then view-model factory, then presenter. That matches the comment, and the factory must still be set before onCreate reaches initViewModel. injectPresenter keeps going through setPresenter. Any other code that still reads androidInjector or references the old class name needs a look, probably BaseActivity or other screens. A test should check that after injection errorMessageResolver, viewModelFactory and the presenter are all non-null.